Tapping the menu action opens two extra screens (PsfiojeviwzxqncomvbActivity and TrytjtvwcaqlclrxgActivity) on top of the menu while the database work runs. Users end up stacked in screens they never asked for. The action should do its background and database work and leave the user on the menu.

Inside the click listener in MenuActivity, the handler submits work to an executor and shuts it down. It then builds an Intent by class name for PsfiojeviwzxqncomvbActivity and starts it, and goes on to set up the helper2 and helper3 SQLite helpers. After closing db3 and helper3 it starts a second Intent for TrytjtvwcaqlclrxgActivity. So one tap pushes two activities, one in the middle of the handler and one at the end. The user probably lands on the last one pushed, with the other still on the back stack. Neither launch passes data to the database code or reads anything back from it.

Both startActivity calls and their intents should go. The executor and database blocks stay as they are. I could guard the launches behind a condition, but nothing in the handler calls for them, so dropping them is simpler and keeps the handler to the work it is named for. A test should tap the action and check that no new activity starts and MenuActivity stays in front. It should also check that the two database tables are still written. I still need to look at whether the two activities are reached from anywhere else, and whether their manifest entries should stay.